The ButterKnife view binding for AddWechatView, and the view itself, rely on helpers and annotations with unclear short names such as f_2.f, f_2.e, c_2, g1_2, i_2 and d_2.f. Nobody can tell what they do without digging. The binding should read like ordinary ButterKnife and AndroidX code, so that it is easy to maintain and check. It should keep exactly the same binding and click behaviour.

Today AddWechatView_ViewBinding finds the hint TextView through f_2.f and the copy button through f_2.e. Judging by the description strings it passes, such as "field 'mTvHint1'" and "method 'onCopyClick'", these are the required-view lookups. The copy button's listener is an anonymous c_2 that overrides a method named b, and b calls onCopyClick. The constructors are marked g1_2 and unbind is marked i_2. The call shapes match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The annotation positions match UiThread on the constructors and CallSuper on unbind. I am not keeping the odd names behind a thin wrapper. It would add nothing, and the plain ButterKnife types are what this binding pattern expects.

The swap has to keep behaviour the same. The same ids are looked up with the same description strings. viewCopy still holds the view that receives the listener, and the listener still calls target.onCopyClick(). The rest of unbind, including its rule that a second call throws, stays as it is. AddWechatView gets the same clean-up, with d_2.f becoming ContextCompat.getColor for the background colour. Anything else that still imports the r3 or d1 helpers needs a look before they can go away.

A test should check three things. Binding fills in mTvHint1. A click on tv_add_wechat_copy calls onCopyClick, keeping the debouncing behaviour. A second call to unbind still throws.